In the single-photo task screen, the routine that picks the next screen stores the code of the *next* task in a variable called `currentTask`. That misleads anyone reading the branching, and similar misnamed locals appear in sibling task screens. Rename them so each name says what it holds, with no change in behaviour.

When the current step finishes, this method checks whether `tasks.size() < nextTaskIndex + 1`. If so, it goes to Task3VehicleTasksActivity. Otherwise it reads `tasks.get(nextTaskIndex).getCode()` into a local named `currentTask` and branches on it. Code 1 opens Task10UploadVideoActivity, 2 or 3 opens Task8UploadSinglePhotoActivity, and anything else opens Task7UploadPhotosActivity. The value is the next task's code, not the current one's, so the name contradicts the index it comes from. It also reads like the task object rather than an int code. I'll rename it to `nextCode`, which matches the name the retake video screen already uses for the same lookup.

This is purely a rename. The bounds check, the code comparisons and the activity targets stay the same, so there are no new edge cases. Other screens get the same treatment: in the retake video screen, `currentTaskPos` becomes `nextTaskPos` and its explanatory comment is updated, and other opaque locals are renamed there and in the agency photos screen. Existing tests of the routing should still pass. A useful test would pin down each branch: tasks exhausted, then codes 1, 2, 3 and some other code.